The user detail screen can crash when a voice clip finishes downloading after the screen has left the foreground and the player has been released. Also, the stopped voice icon is not drawn the way the playing animation is. Playback should start only if the player still exists, and the stopped state should look correct.

When the voice file is ready, a Runnable is posted to voiceSvga, and it calls voicePlayer.play(getContext(), "file://" + filePath, null, false). The stop path releases voicePlayer and sets the field to null so audio never keeps playing after the screen goes to the background. That stop can run between the post and the run, and then the posted Runnable dereferences null. The fix is a null check on voicePlayer inside run(), so a late callback does nothing. I could cancel the pending Runnable instead, but nothing keeps a reference to it, so the guard is simpler. It also follows the null != voicePlayer check already used in the stop path.

In that stop path, the stop icon is set with setBackgroundResource. The SVGA view draws its frames as its image, so probably the stop icon should also be the image, via setImageResource. Otherwise a stale frame could cover the background. A test should release the player before the posted Runnable runs and confirm there is no crash and no playback. It should also check that after stopping, the view's image is the stop icon.